The fisherman POI backfill no longer compiles against the updated Forge/Minecraft API, where the POI registry and the block-state-to-POI map deal in holders rather than bare types. Barrels need to keep resolving to the vanilla fisherman POI in every state after the update.

Right now registerStates looks up minecraft:fisherman with ForgeRegistries.POI_TYPES.getValue and gets a plain PoiType. It bails out if that is null. Then it writes every barrel state into GameData.getBlockStatePointOfInterestTypeMap, typed as Map<BlockState, PoiType>. On the new API that map's values are Holder<PoiType>, so both the declared map type and the value put into it are wrong. I could wrap the PoiType in a holder by hand. But the registry already offers getHolder, and that returns the registry-bound holder. Taking that one keeps the map entries identical to what vanilla would register. getHolder gives an Optional, so I unwrap it with orElse(null). That lets the existing null check and early return still cover a missing fisherman type.

The put loop should need no edit beyond the new value type. Because put overwrites, the rerun on each server start stays idempotent. The sound lookup in ModProfessions is moving to the holder accessor too. Other code that reads this map, or that builds PoiType instances, probably needs the same review. A test should check that every barrel state maps to the same holder the registry returns for minecraft:fisherman, and that calling registerStates twice leaves the map unchanged.